The launcher activity keeps a static field called `check` that counts how many times `onStart` has run across instances. `onStop` uses that count to decide when to end the Flurry session and finish. The name says nothing about what the field holds, so anyone reading `onStop` or the tests has to trace it back to learn its meaning. The connectivity helper also has a misspelled local variable. Both names should say what they mean, with no change in behaviour, and the tests that reset the counter should keep working.

Right now `StrtActivity` has a static int `check`, raised by one at the start of `onStart` and read in `onStop`. There, an even value makes it call `FlurryAgent.onEndSession` and `super.finish()` and log the count. The field comment already explains that it counts `onStart` calls across instances. The name `check` sounds like a boolean or a verification step, so it fights with that comment. I want to rename it `startCount` so that the parity test in `onStop` reads as what it is: the number of starts, odd or even. I'm choosing a rename over a new comment because the comment is already there and the name is the confusing part. I'm also not touching the counting logic, since that would change when the session ends.

Because the field is static and package-visible, code outside the class reaches it. The test class's `resetCounters` sets `StrtActivity.check = 0` before each test, so it has to move to `startCount` at the same time or it won't compile. I should also search the project for any other use of `StrtActivity.check` before I rename.

While I'm in the file, `checkInternetConnection` has a local named `isInternetAvailabe`, which I'll correct to `isInternetAvailable`. It is a local, so nothing outside the method depends on it. The log strings keep their text and now print the renamed field. The existing tests should pass unchanged apart from the reset line. That reset still needs to zero the counter, so the even/odd finishing behaviour stays predictable between tests.